The hand-written Apollo adapters construct and read models through a `typename` property. The generated model classes now name that property `__typename`, matching the GraphQL field, so these adapters no longer compile. They need to use the same name as the models.

Right now `ChargingNetworkAdapter` builds `PaymentQuery.Operator1` by passing the parsed value as `typename = ...` in `fromJson`. In `toJson` it reads `value.typename` when it writes the `__typename` key. The model property is now `__typename`, so both the named argument and the property access point at something that no longer exists. The JSON key strings "__typename" are already right and stay as they are. Only the Kotlin identifier changes. The local variable `_typename` can keep its name, because it doesn't clash with anything.

I could add a `typename` alias on the models instead. But the models are probably generated, and an alias would keep two names alive for one field. So I'm renaming at every use site: this adapter plus the sibling adapters such as `ProviderAdapter`, `ChargingLocationAdapter`/`ChargingLocationAdapter2`, the fragment/typename adapters and `TypenamePkAdapter`. Any other code that reads `.typename` on these models still needs a look. A round-trip test should check that `__typename` survives fromJson and then toJson, and that a missing `__typename` still fails through `missingField`.